The live-streams repository's fetch method is hard to read and maintain. Its return type, the schedulers it subscribes and observes on, the stream and observer types, and the disposable passed to the observer all have unclear short names, so nobody can tell at a glance what the method hands back or which threads the work runs on. Sibling repositories such as match, stats and season stats have the same problem. Spell these out as the standard RxJava names so the threading and types are obvious, without changing behaviour.

Today `fetchLiveStreams` builds a `u5.a_2` callback and returns it. It adds a database read from `liveStreamsDao().loadAll()` with `.f(t5.a_2.c).d(t5.a_2.b)` and wraps an `EmitterSubscriber` in `new q4.c<>(...)`. It then merges the list with `io.reactivex.l_2.e(...)`, applies `.n(t5.a_2.c).i(t5.a_2.b)`, and subscribes an anonymous `io.reactivex.p_2` whose `a(h4.c)` receives the disposable. From how the sibling repositories use these same names, `u5.a_2` is the subject handed to callers, `t5.a_2.c` and `t5.a_2.b` are the io and computation schedulers, `f`/`n` are subscribeOn and `d`/`i` are observeOn. `l_2` is Observable, `p_2` is Observer, `h4.c` is Disposable, and `new q4.c<>(x)` is `Observable.create(x)`.

I will rename in place. The return and callback type become `BehaviorSubject`, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, and the types become `Observable`, `Observer` and `Disposable`. I am keeping the structure and the remaining calls (`g()`, `e()`, `c()`, `a()`) exactly as they are, so this stays a naming change that matches what I do in `MatchRepository`, `StatsCache` and `SeasonStatsRepository`. Per the existing comment, the scheduled chain on the live fetcher is still not the observable that gets merged. The combined chain still gets its own subscribeOn/observeOn before `c()`. I leave both as they are here.

The `new BehaviorSubject<>()` construction and the direct `Observable.create` usage still need a look against the RxJava version the project actually compiles with, since factory methods may be required. Callers of `fetchLiveStreams` that name the old return type probably need updating too. A test should pin down that the returned subject receives items from both the database read and the emitter, with subscription on the io scheduler and delivery on the computation scheduler.